When the upgrade dialog is open and the screen is recreated, for example on rotation, the dialog comes back without its texts, so the title field is empty. The restored dialog should show the same title and texts as the one that was opened.

Tapping the upgrade menu item opens a dialog fragment tagged "CountryNotAvailabel". Its title view, idResUpF1, should read the upgradeTitle string. The fragment manager restores the dialog after recreation, but the texts probably reach it only through the code that first creates and shows it, for example setters called from the activity. A fragment rebuilt by the framework never goes through that path, so its views stay empty. The fix probably belongs in the dialog itself, so that it fills its texts when it builds its view, or reads them from arguments that survive recreation. Suppressing restoration or reopening the dialog from the activity would only hide the problem. How the dialog currently gets its texts still needs a look.

The test builds MainActivity with an ActivityController so that it can call recreate(). It opens the dialog from the menu and idles, then recreates and idles again. It then finds the restored dialog by its tag and checks that the title text equals upgradeTitle from the new activity.